In the printer connect screen, the Bluetooth reconnect routine stores the port-open result and its interpreted status in variables with cryptic names (`rel`, `r`). This makes the error handling hard to read and review. Rename them to descriptive names so the code is clearer, and keep the connection behaviour and the error messages exactly as they are.

The reconnect code closes the port for `mPrinterId`, then calls `mGpService.openPort` with port type 4 and the device's MAC address. It stores the returned int in `rel` and maps that to a `GpCom.ERROR_CODE` called `r` by indexing `values()`. If the code is `DEVICE_ALREADY_OPEN`, the port is marked open and the adapter is refreshed. Any other non-SUCCESS code shows `GpCom.getErrorText` in a message box. The names `rel` and `r` say nothing about their meaning. I'm renaming them to `result` and `errorCode`. I'll also update the comment in the RemoteException catch, which names the variable, so it keeps matching the code.

This is a rename only, so the control flow, the default of 0 and the ordinal lookup all stay as they are. That includes the odd case where a RemoteException leaves the value at 0 and it is read as ordinal 0. Both variables are local to this method, so nothing else in the project has to change. A test isn't really needed beyond checking that it compiles. If one exists, it should show that DEVICE_ALREADY_OPEN still marks the port open and that other failures still show the same error text.